In the vote result adapter, the two branches that style an unselected option's progress bar keep the bar colour in a local named `color1`. It sits beside another local, `color`, that holds the percentage text colour. The name says nothing about its purpose, so a reader has to trace where it goes to tell the two colours apart. Please give it a descriptive name in both branches. Rendering must not change in light or dark theme, whether the `first` flag is set or not. This is part of a wider cleanup of numbered placeholder names across the adapters.

In `VoteChildAdapter`, two nearly identical `else` blocks style a row whose option is not selected. Each picks three values: `color` for `tv_process`'s text, `res` for the drawable set as the background of `rl`, and `color1`, which goes to `pb_vote.setBackgroundColor`. In light theme `color1` starts as `#1AAFB1B5`, and in dark theme as `#4D4387E3`. When `activeResultItem.first` is true, it is reassigned to `#4D4387E3` in dark theme or `#1A4A94F7` in light. The comment in the first block says this makes the bar match a selected row. The only thing that marks this value as the bar colour is the trailing `//progress color` comment at the call site. With `color` right beside it, a careless edit could easily mix the two up.

I'll rename the local to `progressColor` in both blocks: at the declaration, at the reassignment inside the `first` branch, and where it is passed to `pb_vote`. The name matches the existing comment and sets it apart from the text colour. I'm leaving `color` as it is. It is less obviously wrong, and renaming it would widen the change past what was asked. I also thought about folding the two duplicated blocks into one helper. That would be a structural change rather than a rename, and the calls around them probably differ in ways I would need to check first. So each block keeps its own local, and the scope stays per branch.

Since this is a pure rename inside a method, nothing outside the file should be affected. The variable is block-local, so no other code can refer to it. Every use sits within the blocks I'm editing, and the compiler will flag anything I miss. The colour literals, the theme checks and the `res` reassignment (which gives the same drawable either way) stay exactly as they are. The odd inverted `!ThemeUtils.isLightPattern()` ternary in the `first` branch also stays. Changing its order is outside the goal, even though it reads the opposite way from its neighbours.

For testing, what matters is that behaviour is unchanged. A check could bind an unselected row in each theme, with `first` both true and false. It would then assert that `pb_vote`'s background colour matches the literals above and that `tv_process`'s text colour is `#999999` or `#A6FFFFFF`. It should do this for both branches, so the two renamed spots are each confirmed to still feed the bar.